The sign-out button and the session refresh on the settings screen need one shared click handler that takes the screen's ordinary kotlinx CoroutineScope and the auth repository. Today the handler expects an unclear scope type, so the screen can't use it. Mode 0 should start sign-out and any other mode should start a repository sync. Each click should return kotlin.Unit and not block the UI.

LaunchAction stores a scope typed as g3.CoroutineScope. The screen content gets its scope from rememberCoroutineScope, which is a kotlinx.coroutines.CoroutineScope, and I now want it to build the handler with LaunchAction(scope, auth, 0). So the field and constructor should take the kotlinx type. invoke also returns I2.Unit.INSTANCE, which is unclear. For a V2.Function0 click handler it should be kotlin.Unit. Mode 0 builds LoadProjectCoroutine with a trailing null, and the default branch builds a ProjectSaveCoroutine object. I want sign-out to use the single-argument LoadProjectCoroutine constructor. Refresh should use the suspend block that ProjectSaveCoroutineKt.repositorySyncBlock returns for the repository. That block waits for the repository sync to finish, which is what a session refresh needs.

I keep the switch on mode and keep launching through g3.BuildersKt.launch with the default-argument mask 3, so context and start mode stay at their defaults. The class comment should name the two modes as sign-out and session refresh. The caller side moves with this: the screen imports LaunchAction, and the file that declares DelayedActionJob needs the SupabaseAuthRepository import. A test should check three things: mode 0 launches the load coroutine on the given scope, any non-zero mode launches the sync block, and invoke returns right away with Unit without waiting for either job.